The paywall tests have no check that my home tab shows the premium banner published by the remote configuration, or that tapping it opens the paywall. That entry point can break unnoticed. I want a test that covers this journey, J-pw-4.

PaywallGateTest already checks that the link handler gates the paywall and counts navigation shown. No test goes through the home screen's banner, so a broken banner or a misrouted tap would pass every test. ProfileScreenTest is gaining a matching J-pw-1 check for the profile menu's premium button. I want the home entry covered the same way: open HomeTabFragment through openLink, tap the "Go premium" text, take the next started screen, and assert that its fragment manager holds a PaywallIntroFragment.

The test needs a signed-in, onboarded user, so it calls signInOnboarded(). It also runs under TestGardatorApplication, probably because that application supplies the remote configuration the banner is read from. The paywall fragment may attach asynchronously, so I wait for it with waitFor before asserting. The assertion message prints the fragment list to make a failure readable. The banner text "Go premium" is a literal, so the test is tied to that published copy.